During a recording, the questionnaire answers and the ECG upload go onto one session object, while the device readings sit on a separate copy built fresh each time. The two drift apart. Callers asking for the current session should get the single recorded session, with the latest readings on it.

Right now `currentSession()` just returns `buildSession()`, a fresh object carrying the device readings with the label as its id. The session that the questionnaire writes into and the ECG upload links and sends is a different object, `MainActivity.sessionStore.session`, probably opened by openComplaint. So whoever asks for the current session gets readings without the answers, and the stored session has answers without readings. I want one object. I'll take the stored session and copy the built readings onto it: device id, sys, dia, glu, heart rate, SpO2, weight info, temp and location. Returning the built session and merging the answers into it would hand callers a copy again, which is the same split.

When no session is being recorded, the store's session is null, and I'll return the built one as before. Other fields on the recorded session, such as the id and the answers, stay as they are. A test should check three things: the returned instance is the store's session, it carries the built readings, and it falls back to the built session when the store is empty.